Search normalization is inconsistent. The search indexer normalizes titles and content with one helper, while the rich-content note updater strips stop words with a different one. As a result, stored normalized text can differ depending on which path saved the note, and search results become unreliable. Every path should produce the same normalized form.

SearchIndexer rebuilds each note's titleNormalized and textNormalized with normalize from app.text. For the content it runs the text through RichContentParser and renderPlainText first. NoteRichContentUpdater fills the same fields by calling removeStopWords from app.textutils on the title and on the rendered plain text. Two helpers write the same columns, so a note saved by the updater and a note reindexed by the indexer can end up with different normalized strings. Queries matched against those fields then behave differently.

The fix is to make both callers use one shared function, normalizeText in the text package. I would not just switch the updater over to the app.text normalize. Keeping the normalization logic in one neutral place stops it from drifting apart again. The parse-then-render step in the indexer stays as it is, and only the normalizer changes. Other callers of normalize or removeStopWords probably need a look too. A test should check that the indexer and the updater give identical titleNormalized and textNormalized for the same title and rich content.